In the battery container view, and in several other custom views and adapters, required child views are looked up so that a missing view turns into a silent null or a vague crash later on. A missing view in a layout should fail right away, with a clear error at the lookup. The animator target is also set in a way that reads poorly from Kotlin. Both should be cleaned up so the code reads clearly and fails predictably.

In BatterySmallContainerView.initView, permissionContainer, batteryView and batteryPermissionTv are looked up with findViewById and then used at once. findViewById is nullable on the platform, so if the layout loses one of these ids, the problem shows up later as a null dereference far from the cause. I'm switching those three to requireViewById. It throws at the lookup, and it gives Kotlin a non-null type. I'm leaving batteryContainer and the optional aodPermissionIv, which already uses a safe call, on findViewById. That keeps them as they are, and the ?.also pattern shows the AOD icon may be absent from some layouts. In animEnter, the property-style assignment to target becomes an explicit setTarget(batteryView) call, because Animator exposes only a setter.

The same conversion goes through the other view holders and custom views, such as the pedometer, media pager and compass. Where requireViewById doesn't fit, as in the dialog, non-null assertions do the same job. A test should inflate each layout and check that every required lookup succeeds.